Kotlin screens such as the profile preview still reach the application's dependency component and analytics through Java-style getter calls, and they toggle the custom pager's swiping through a setter method. These shared accessors are meant to be used as Kotlin properties, so every caller should read them that way. Behaviour must stay the same: injection, screen-visit analytics and enabled swiping.

Right now this activity calls App.getAppComponent()!!.inject(this) after setContentView and App.getAllAnalytics()!!.visitedScreen(...) after wiring the pager, and it calls vPager.setPagingEnabled(true). The goal is that App exposes appComponent and allAnalytics as properties and the pager exposes isPagingEnabled. Once that holds, Kotlin callers should use property syntax: App.appComponent, App.allAnalytics and vPager.isPagingEnabled = true. Keeping the old method-call forms would probably not resolve from Kotlin, or would at least read oddly. The same switch is needed at every other caller, including EsignActivity, AppUpdateActivity, OrderOnline, CompletedCreditFragment and AmbassadorApplyActivity, and at the preference setters such as referraL_CODE and company.

This is a syntax change only. The !! stays, so a null component or analytics instance still throws exactly as before, and injection still runs before any injected field is used. A build plus a check should confirm that this screen still logs "Profile Preview Screen" and that its pager still allows swiping.